Android API-level checks are written as bare numbers, for example `Util.SDK_INT >= 21` in `DecoderException`. A reader has to recall what 21 means. The checks should name the platform version so the intent is clear at a glance, and behaviour must stay exactly the same.

In `DecoderException`, diagnostic info is read from a `MediaCodec.CodecException` only when `Util.SDK_INT >= 21`; otherwise it stays null. The comment says "API 21", but the condition is a magic number. `Build.VERSION_CODES.LOLLIPOP` equals 21, so swapping it in is a pure readability change. The comparison and the `instanceof` check stay as they are, and I import `android.os.Build`. I keep `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`, so the check still reads from the same source as before.

The same cleanup applies to the receiver registration elsewhere. There, 34 becomes `UPSIDE_DOWN_CAKE`, and the flag literals 1 and 3 become `RECEIVER_VISIBLE_TO_INSTANT_APPS` and that constant OR'd with `RECEIVER_EXPORTED`. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. Since the constants are compile-time values, behaviour doesn't change. A test could confirm that diagnostic info is null below 21 and is filled in from a `CodecException` at 21 or above.